The feedback screen's binding class, like several other binding classes in the app, uses app-local helpers for view lookup and root access. It should use the standard AndroidX view-binding library instead. That lets it behave like other view bindings and be passed to any code that expects a view binding. Today it implements a project-specific root-provider interface rather than the library's binding interface. The required-view checks should stay the same: appbar_layout, container, feedback_action, feedback_action_mine and toolbar, in that order.

Right now FeedbackActivityBinding implements RootViewProvider and resolves every child through ViewFinder.findChildViewById inside a labelled missingId block. The block checks appbar_layout, container, feedback_action, feedback_action_mine and then toolbar, breaking out on the first null so that id names the missing view. The comments there matter. appbar_layout and container are checked but not kept as fields. toolbar is checked last, so a layout missing both the app bar and the toolbar reports appbar_layout.

I want this class on the same footing as the other bindings I'm moving: BindAccountBinding, MineFragmentBinding and ExNickNameBinding. They swap ViewFinder for androidx.viewbinding.ViewBindings and implement androidx.viewbinding.ViewBinding. So I change the interface and the lookup helper and nothing else. The order of lookups, the fields and the missingId control flow stay exactly as they are, so error reporting doesn't move. I'd rather not keep ViewFinder as a thin wrapper around the library, because that just preserves a second lookup path. ViewBinding requires a getRoot() method. The class probably already exposes one through RootViewProvider, but I need to confirm it returns the rootView field typed as CoordinatorLayout and still satisfies the library interface.

Other work: the project needs the androidx.viewbinding dependency if it doesn't already have it. Callers typed against RootViewProvider will need a look, and ViewFinder and RootViewProvider may become unused once every binding has moved. A test should inflate the feedback layout, check that bind() returns non-null fields and the CoordinatorLayout root, and check that removing appbar_layout and toolbar together produces an error naming appbar_layout.